The constraint-tracking path in the task dispatcher reads the worker's input data and asks the worker factory for a delegate through unclear one-letter members. It should use the readable, fallback-aware factory and data accessors so delegation is understandable and stays correct.

When Y does not yet hold a FutureSentinel, the dispatcher reads the delegate class name from the worker's input data under the ARGUMENT_CLASS_NAME key. It treats a non-String value as missing. For a non-empty name, it asks workerFactory for a delegate and sets Y to m_2 when none comes back. Today both steps go through members named a, which hides what they do: the whole map lookup and the factory call that falls back to the default. My plan is to call keyValueMap on the data and createWorkerWithDefaultFallback on the factory. The surrounding logic stays as it is.

The rest of the project probably exposes these names now, so every other caller of the old members needs a look. Tests should cover three cases. A valid Delegate class name should populate Z. A null, empty or non-String argument should skip delegation and set Y to m_2. An unknown class should log "No worker to delegate to." and set Y to m_2.